UserProfile still saves and restores its "last used" timestamps (junk clean, boot, virus clean, the scan features and so on) through the old SpHelper preference helper. The rest of the app is moving to the newer key-value store, and this class is one of the places left behind. It should read and write the same values through the new store, with every key string and every getter and setter behaving as before. Otherwise timestamps could be split across two stores and read back as 0 after a restart.

Right now UserProfile talks to SpHelper in two ways. loadTimes pulls a batch of longs with getLong and a default of 0L. Most of them go into fields. A few are read and then dropped, as the "read but not kept" comments say: the game accelerate, permission and scan keys. Most setters update their field and then call SpHelper.putLong with a fixed key. The scan setters have no field and no getter, so SpHelper is the only place their values live. The class comment says exactly that, so it has to name the new store once the scan values move.

What I need is to point every read and write at KeyValueStore2 and change nothing else. Its getLong and putLong calls take the same key and default-value arguments, so each call keeps its signature and only the receiver changes. I could add a small private wrapper inside UserProfile so the backing store sits in one place. But nothing else in the class suggests that level of indirection, and the aim is to match the rest of the codebase, not invent a local abstraction. A straight swap keeps the change easy to review and easy to grep.

The key strings are the main risk. Keys are matched exactly, and some here are irregular. "key_image_restoration_time" and "key_file_analysis_time" carry a "key_" prefix, and the comment in loadTimes warns that their setters must use the same strings. "LAST_BATTER_TIME" is upper case and is written by setBatteryTime, but loadTimes never reads it. "last_photo_clean_time" is also written but does not appear among the loadTimes reads. I am keeping every string character for character and leaving the set of keys that loadTimes reads exactly as it is. Renaming or normalising a key here would silently orphan data that users already have stored, and this change is only about the storage backend.

One thing still needs a look: what happens to values already on devices. If KeyValueStore2 uses the same underlying preference file as SpHelper, existing timestamps carry over with no extra work. If it stores data somewhere else, the first launch after the update would read 0L for everything, and features that throttle on these times would act as if they had never run. I need to check how KeyValueStore2 is set up before deciding whether a one-time migration is needed. That would probably live next to the store's initialisation, not in this class.

UserProfile should also stop importing SpHelper. That import sits outside the parts of the file I am touching, so I have to check it by hand. I also need to confirm that KeyValueStore2 is initialised early enough that loadTimes can call it during startup. Other callers of SpHelper may read these same keys directly, and they should probably move at the same time, or a value written here would not be visible there.

A test should write each value through its setter and then run loadTimes on a fresh UserProfile, with KeyValueStore2 as the backing store. It should check that every kept field comes back with the value written, and that unset keys return 0. It should pin the exact strings, especially the two "key_"-prefixed ones, and check that the scan setters' values can be read from KeyValueStore2 under their "last_scan_*" keys. If a migration turns out to be needed, one more case should seed the old store and confirm that the values show up after loading.